The DTC lookup screen talks to AdMob, Google Analytics, Firebase Realtime Database and Remote Config through types and methods with unclear names: short package paths like c.d.b.b.a, classes such as h_2 and c_2, and one-letter calls like a() and b() that mean different things depending on arguments. Nobody can tell at a glance what loads an ad, what shows it, or what sends an event, so every edit is risky. Please move this screen, and the other code sharing these objects, onto the readable SDK names, without changing what gets tracked, shown or loaded.

Right now DtcFragment builds ad requests with AdRequest.Builder from c.d.b.b.a, adds three test device IDs through builder.a.d.add, finishes with builder.a(), and hands the result to interstitialAd.a(...) or adView.a(...). Whether the interstitial is ready is asked with interstitialAd.a() and it is shown with interstitialAd.b(). The banner size is AdSize.i. Analytics events go through an h_2 tracker and a c_2 builder, where a(key, value) sets the &ec, &ea and &el fields, a() builds, and tracker.a(...) sends. The database setup calls c.d.c.q.f_2.b(), then a(), then constructs a c.d.c.q.d_2 from a field c_4 and a constant k.f. The ad percentage is read with remoteConfig.a("ad_percent").

The trouble is that a single name like a carries several jobs. On the interstitial it sets the unit id when given a String, sets the listener when given an AdListener, loads when given an AdRequest, and reports loaded state when called with no arguments. On the builder, a() with no arguments builds, while a.d is the list of test devices. I have to map each call by its arguments and context, not by name, to Builder.settings.testDevices, build(), loadAd, setAdUnitId, setAdListener, isLoaded and show. For the listeners, c() is the open callback that logs banner_click with dtc_smart_banner or dtc_full_screen, and a() on the interstitial listener is the close callback that calls onInterstitialClosed to request the next ad, so they become onAdOpened and onAdClosed. The @Override annotations help: if I pick a name that does not exist on AdListener, the build fails instead of a callback silently going dead.

I could rewrite pieces to more idiomatic forms, for example getting a reference through the database instance instead of calling the DatabaseReference constructor with the connection and Path.EMPTY. I will not do that here. The aim is readable names with identical behaviour, so I keep every call in the same place and order: getInstance, connect, then the reference built from the connection and the empty path. Likewise AdSize.i becomes SMART_BANNER and the three test device IDs and the placeholder unit id stay exactly as they are.

This cannot be done in one file. OBDmaxActivity declares the static tracker, googleAnalytics and remoteConfig fields that DtcFragment reads, and their types have to become Tracker, GoogleAnalytics and FirebaseRemoteConfig at the same time, or the fragment stops compiling. Dialogs and ELMService build events the same way through the generic c.d.b.b.b.e_2 builder, so they move to HitBuilder<EventBuilder> and set/build/send in step. Other places using these types probably need the same treatment and still need a look.

Things to keep an eye on: the trash dialog's switch assigns trackerRef and builder in every branch including default, so the shared set("&el", ...) and send afterwards stays definitely assigned after renaming. The interstitial still only shows when isLoaded returns true, on the trash path, the protocol trash path, and the random ad path gated by adPercent and isAdsEnabled. The parse of ad_percent is left as is. Local variable names such as firebaseApp and firebaseDatabase are a little misleading against their new types, but renaming them is outside this pass.

A test should pin down that events still go out with the same category, action and label values, for example Dialog/Trash with the chosen label and ELM/find and ELM/VIN with the code and VIN. It should check that ad requests carry the three test devices, that the interstitial is shown only when loaded, that closing it triggers a fresh load, and that opening either ad logs banner_click with the right banner_name. A clean build of all touched files is the first check.